Several problems in the option file generator window. Clicking the Contents help item the first time can fail, because the help set is not loaded yet. Selecting a mix of nodes in the files tree, where some are not option file templates, drops the whole selection instead of just the odd nodes. Shrinking the view over and over can push the scale to zero or below. After the files tree is rebuilt, Enter, mouse-drag and version-2 selection handling stop working on it. All of these should behave sensibly.

In contentMenuEH, the first click sets up help, starts the thread that loads it, sets isHelpSetup, and then, inside that same block, registers context-sensitive help for contentItem using itsHelpSetMain. That field is filled in on the setup thread, so at that moment it may still be null. Registration is also skipped on every later click, because isHelpSetup is already true. The setup thread clicks the item again once the help set is ready. I want the registration to sit outside the setup block and run only when itsHelpSetMain is non-null. The first click then does nothing harmful, and the re-click completes the job.

The files-tree handling casts each selected node's user object to COptFileTemplate. Non-template nodes, probably directory or grouping nodes, make the cast throw a ClassCastException, which the surrounding catch handles. That abandons the loop partway, so valid templates later in the selection are lost. I could widen the catch, but that still stops at the first bad node. An instanceof check that leaves non-template slots null is simpler. The second loop then has to skip null entries before calling getOptFilePath, or it would throw a NullPointerException. I leave the existing catch in place.

The scale step adds or subtracts 5 from itsScale, then builds CscaleComponents from itsScale/100. Nothing stops a decrease from reaching 0 or a negative value, which would give a zero or negative scale factor. I only subtract when itsScale is greater than 5, so the smallest value reached from 10 is 5 and it stays positive. Increasing is left unbounded, as it is now.

The listener problem is structural. The method that rebuilds the lists replaces the viewports' contents and attaches CFilesListEH to filesTree there, which suggests a fresh tree is built at that point. The general wiring method, however, also attaches CTreePanelEH, CEnterKeyEH and, when itsOFGVer is 2, CTreeSelectEH to filesTree. Those land on whatever tree exists at wiring time, so a rebuilt tree loses them. The fix is to move these three registrations next to the CFilesListEH registration, so every new tree gets its full set.

This also removes the wiring method's dependence on itsOFGVer being set beforehand. Its comment should drop that requirement and keep only the one about widgets being built. The open button still uses CEnterKeyEH from the wiring method, and its comment should say Enter in the tree goes through the same handler. I need to check that filesTree is not also built before the wiring method runs without passing through the rebuild code. If it were, the first tree would lose these listeners. If both paths hit the same tree, the listeners would be added twice, and that needs a look.

Tests should cover these points. A first Contents click with itsHelpSetMain still null must not throw, and a later click must register the help. A selection mixing a non-template node with templates must still process the templates. Repeated zoom-out must never leave itsScale at or below zero. After a list rebuild, Enter, mouse motion and, for version 2, selection events must still reach their handlers on the new tree.